The helpers that the track info runnables and callbacks call on the audio screen have misleading names: "cancel…" is used for a lookup that has simply finished. Each screen variant also names them differently. Give them consistent, descriptive names so the show-track-info flow reads clearly and behaves the same everywhere.

Today AudioInfoRunnable removes dialog 3 and calls cancelTrackInfoTask and cancelGetTrackInfoTask. It then fills the trackInfo fields with the item's title and description, blanks the rest, calls updateTrackInfoDialog, sets showingTrackInfo and shows dialog 2. Nothing is being cancelled at this point, because the lookup is over. The names hide what each step really does: end the load, ready the dialog, push the field values to the views. Other screens use onTrackInfoLookupDone, resetTrackInfoLookup, updateCurrentTrackInfoText or accessor methods with unclear names for the same steps.

I will rename the steps in every caller to finishTrackInfoLoad, prepareTrackInfoDialog and refreshTrackInfoViews, and rename the activity methods themselves to match. This is better than adding aliases, because aliases would keep both vocabularies alive. I keep the call order exactly as it is. Here prepareTrackInfoDialog runs before the fields are set. In AudioInfoCallback it runs after refreshTrackInfoViews, and the ResetTask comment records the same difference against InfoCallback. The fields must still be set before refreshTrackInfoViews. A test should check that dialog 2 shows the item's title and description with artist, album, year and shoutcast empty.